The habit settings details screen is hard to read because two local names in it mislead. The value taken from the current composition context is really the hosting settings activity and is used only to finish it with a result. The list of filtered week positions is called "days", which hides that it holds 0–6 sheet positions rather than day numbers. Both should be renamed for clarity, with no change in behaviour.

In HabitSettingsDetailsScreen the composition's LocalContext is cast straight to HabitSettingsDetailActivity and kept as `context`. Its only uses are the two calls to finishWithResult: one in the save IconButton after viewModel.saveChanges(), and one in the close handler that runs only when state.isSaving is false. Calling it `context` suggests a general Android Context, while the cast and its comment say it is always that one activity. I'm renaming it to `activity` and leaving the cast and the throw-on-other-host comment as they are. I'm not loosening the cast into a safe cast, because that would quietly change what happens when the screen is hosted somewhere else, and this is meant to be a pure rename.

The weekday sheet has the same kind of problem. `days` holds positions 0..6 that pass the filter after each position is mapped through (it + firstDayOfWeek - 1) % 7 + 1 and checked against selectedDayIndexes. In other words, these are sheet indexes, not day numbers, and the worked example in the comment spells out that mapping. Renaming the list to `selectedPositions` makes the value handed to MultiChoiceBottomSheetContent's selectedIndexes read correctly. The mapping itself stays exactly as it is. I still need to check for any other references to the old names in this function so nothing is left dangling. No new test is needed, but the existing save, close and day-selection behaviour should still pass.